On the order list screen, the inquiry presenter stops receiving events once the user leaves the screen and comes back through any route other than a successful login, such as opening another screen and pressing back. After that the screen no longer reacts to presenter results. Pressing back also fails to return a success result to the caller. Snackbars get Toast duration constants instead of Snackbar ones. The screen should keep its presenter live whenever it is visible, hand back its result reliably on back, and use the right snackbar durations.

Right now onStop always calls presenter.unregister(). The only place that registers again is the request code 153 branch of onActivityResult, which handles a RESULT_OK return from login by building a fresh PlaceInquiryPresenter and registering it. Any other trip away from the screen ends with it visible again but with its presenter unregistered, which is the dead-screen bug. The cleanest fix is to pair onStop with onRestart, which registers the existing presenter again. I avoid onStart because onRestart runs only after a stop. Registration for the first start presumably happens elsewhere, so onStart would probably register twice on first launch.

That pairing changes the login path. onRestart runs before onActivityResult, so onRestart registers the old presenter again, and the 153 branch then replaces it while it is still registered. The branch therefore has to release the old presenter before creating the replacement. I need to check whether unregistering the presenter that onRestart just registered is harmless, and whether the new presenter, which is registered only in the branch, ends up as the one live presenter. The comments in that branch and in onStop need updating so they describe the new lifecycle. In onBackPressed, setResult comes after super.onBackPressed(), which finishes the activity first and can drop the result. I'll move setResult before the super call.

The two snackbar calls, the "showToast" extra path and showErrorDialog, pass Toast.LENGTH_SHORT. Switching them to Snackbar.LENGTH_SHORT lets me drop the Toast import. Snackbar needs an import if it isn't already present. A test should cover three things. Going to another activity and back should leave the presenter registered, and the screen should react to its results. A login return with RESULT_OK should leave exactly one live presenter. Pressing back should deliver RESULT_OK to the caller.